When a user picks a YouTube song to sing in a room that has a YouTube notice, the song goes straight into the queue and the notice never appears. The room's notice should be shown first, and the song should be added only after the user confirms with OK.

Right now the extension LiveInfo.addSong, which sits in a shared helper file, just wraps the room and song in SongListEvent.AddLiveSong. So a YouTube-only song is queued without a prompt, even when the room carries a youtubeSingAlert. I want to check live.isOnlineOnly() and a non-empty alert. In that case I return a SongListDialogEvent with the alert text and a confirm action that dispatches the original AddLiveSong. Otherwise I return the add event as it is now. A null or empty alert, or a song that isn't online-only, behaves exactly as before.

The confirm action needs the view model so it can dispatch. That is why I move addSong out of the helper file and into SongListViewModel as a private member extension, and drop the top-level version. DialogConfirmAction is a small callable holding the view model and the event. A test should set a room notice, pick a YouTube song, wait for the notice, press OK, and confirm the song reaches the server.